On newer Android versions (API 34 and up), registering the Janam scanner broadcast receiver at runtime without declaring whether it is exported fails, so barcode scans stop reaching the app. The receiver must keep getting the scanner service's broadcasts on every supported Android version.

In JanamScanManager, the registration code builds an IntentFilter for "device.common.USERMSG" and "device.scanner.EVENT" and passes it to context.registerReceiver with a new JanamScanReceiver. Starting with Android 14, apps targeting that level must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a context receiver for non-system broadcasts. Without it, registration throws. These broadcasts come from the device's scanner service, which is a separate app, so the receiver has to be exported. Marking it not exported would register fine but silently drop every scan event.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED rather than calling the platform overload behind a Build.VERSION check. The compat helper handles older API levels for me, where the flag doesn't exist. That requires an androidx.core import, and the build probably already pulls in androidx.core but it's worth confirming. I'll add a short comment explaining why the receiver is exported. To test, on an Android 14 device or emulator, registration should not throw and a scanner event broadcast from outside the app should reach JanamScanReceiver. On an older device, behaviour should stay as before.